A disabled tab in the tab strip still renders as a clickable link, so users can activate it and fire its event. A disabled tab should show its caption or image without a link, and only enabled tabs should be clickable.

In the non-selected branch of the tab item rendering, TabStripRenderer always opens an anchor. It writes the anchor's attributes and the event via eventRenderer.writeEvent, then the caption (text in a font tag, otherwise an image), and then closes the anchor. pItem.getEnabled() is never checked, so disabled items get the same link markup and event as enabled ones. The selected branch earlier renders without an anchor and only closes a font tag.

The smallest fix is to keep the caption rendering shared and put only the anchor parts under pItem.getEnabled(). That means the begin tag, its attributes, the event, and the closing right-angle character, plus the matching end tag. Both checks have to use the same condition, or the markup will be unbalanced. I choose this over a separate disabled branch so the font and image output is not duplicated. A test should render a disabled, non-selected item and check that there is no anchor and no event but the caption is still present. It should also confirm that enabled items still produce a full anchor.